Running /stats with no arguments from the server console, or from any sender that is not a player, errors out because the command assumes the sender is a player. Console users should instead get a clear message that only players can use this form of the command.

In the no-argument branch of Stats.onCommand, the code builds the stats message by casting sender to Player, and passes that cast to configManager.getDeaths, getMobKills and the other getters. The comment there already says the sender must be a Player, but nothing checks it. So a console sender hits a ClassCastException instead of a useful reply. The branch sits inside a try, and I still need to look at what its catch does with that exception. I will put an instanceof check at the top of that branch. For a non-player it sends "Only players can use this command." in red and returns true, so Bukkit does not also print the usage text.

I am keeping the guard inside the zero-argument path rather than at the top of onCommand. The path that takes an argument and reads another player's stats probably has no need for a player sender, and the console should keep access to it. MyChatColor, NickName, SetTag and LoveCommand cast the sender the same way, so they get the same guard with the same wording. A test should run /stats with no arguments from the console and check for that red message and that no stats lookup happens. It should also confirm that the same command with a player-name argument still works from the console.